Our test harness can reach the menu, press keys and read private fields, but it cannot drive the game itself. We want tests that open each chapter, check the mode the player starts in, and move, fire, transform, drop bombs, die and pause. To write those, the harness needs to reach a chapter quickly, get past dialogs, move the player to a given spot, count actors of a type and read screen pixels.

Today the test helper class gives us toMenu, key press, hold and release, frame stepping, until, and a reflective field reader. A chapter test would have to copy the loading steps itself each time: go to the menu, set canvas.chapterIndex, switch to state 3, wait for state 4. I'll put that in one helper that returns the player. The player is canvas.gameCore.cameraActor cast to GameLevel. I'll also add a skipDialog that keeps pressing 5 while GameScene.phase is 7. It stops after 50 presses so that a dialog that never closes can't hang a test.

To place the player, I'll set posX and posY as pixels shifted by 10 into fixed point and zero the speed. Then I call resetCamera and updateCell so the camera and the cell's actors follow at once and don't lag behind. count scans GameScene.actors for a type. It skips null slots. pixel reads one RGB value and masks off alpha. The HUD check depends on PixelSprite drawing opaque, which probably needs that alpha fix as well. Tests should pin down each chapter's starting mode, movement, auto-fire in the flying modes, the transformation, and bombs.